Shared classes like TapkeySessionInteractor, DialogResultListener and MobileKeyFeatureLoginFailedPresenter sit in packages with unclear short names such as j8, nb and hb. Call sites across the app and tests should import them from packages named for what they hold, so the code can be read and navigated.

This controller imports MobileKeyFeatureLoginFailedPresenter from hb, TapkeySessionInteractor from j8 and DialogResultListener from nb. Those package names say nothing about their contents. The same classes now live in descriptive packages: the presenter and listener in dialog, the session interactor in interactor. So these imports need to point there, or the file stops compiling. Only the import lines change here. The class references in the body stay the same, because the simple names are unchanged. I keep the import order mostly as it is, to avoid churn.

This file is one of many with the same problem. The DI modules, the session lifecycle manager, the dialog controllers and several Robolectric and unit tests import from j8, nb, hb, ma, zd, t8 and others. All of them need the same remapping in one pass, so that no old package reference is left behind. Some classes already used readable packages, such as interactor.FeatureInteractor and store.VoucherStore. Moving the rest next to them keeps the naming consistent. Probably a full build plus the existing tests is enough to confirm the move. No new behaviour needs pinning down.